The request and bean classes label their JSON keys with a mix of annotations: an unclear `b` from `s5` in some, `JsonFieldName` in others. All of them should use one standard Gson annotation, so that batch-instruction requests reliably send `group_id`, `batch_id`, `switch` and `instructions`.

Right now `SetBatchInstructionsRequest` marks each constructor property with `@b(...)` imported from `s5.b`. It is unclear what that annotation is or which serializer reads it. Sibling requests such as `ExecBatchActionRequest` and `GetScenesRequest` use `JsonFieldName` instead. So key naming depends on annotations whose behaviour is not obvious. If Gson ignores them, it falls back to the Kotlin property names and sends `groupId` and `batchId` rather than `group_id` and `batch_id`. I'm switching every property to Gson's `SerializedName` and keeping the same key strings. I'm doing the same across the scene, group and heatmap beans so there is a single convention.

This file puts the annotation on constructor parameters without a `@field:` target, unlike the group and heatmap beans. I expect Kotlin to place it on the backing field, because `SerializedName` can't apply to parameters, but I should confirm that. A test should serialize a `SetBatchInstructionsRequest` with Gson and assert the four snake_case keys. It should also check that the default `instructions` list serializes as an empty array, and that `SetBatchSwitchRequest` produces the same ids and switch without `instructions`.